The list screens for reports, plans, news and customers set row text, row icons and the empty-list title through helper calls whose names carry an unexplained "2" suffix. This makes the adapters and fragments harder to read, and it leaves two names for what looks like the same operation. All of these screens should use the plain, conventional names for setting text, setting an image and setting the title. What each row and empty state shows must not change: read counts, read and unread icons, draft marks, type labels, dates and the empty-list titles should all render exactly as they do now.

In MyReportFragment the adapter's convert method fills each row through BaseAdapterHelper. It uses setText2 and setImageResource2. For action 0, a readstatus of 0 gives "全部已读" with the read icon. Any other value gives "N 人未读" with no_read. Drafts hide the statistics view and show the draft icon. For action 1, a readstatus of 1 gives grey_circle and anything else gives green_circle. The type label, the createtime cut to 16 characters (or "" when null) and the title are also set through setText2 and setSpannedText. When the list is empty, setTitle2 picks a string based on action. The item-click handler switches the row's icon to grey_circle through setImageResource2.

The only thing wrong here is the names. Nothing about the "2" suffix says how these calls differ from the plain setText, setImageResource and setTitle. Having both forms invites callers to mix them. I would rather have one name per operation than keep the suffixed versions as aliases, because an alias still leaves readers guessing which one is canonical. So every call site moves to the plain name with the same arguments. setSpannedText has no suffix and stays as it is, and so do the direct getView(...).setVisibility calls.

The change isn't limited to this file. NewListFragment, CustomerListFragment and MyPlanFragment use the same suffixed calls in their convert methods and empty-title handling, and NewListFragment and MyPlanFragment also in their click handlers, so they get the same rename. Other callers probably exist and need a search. BaseAdapterHelper and BaseListFragment define these methods, so they probably need adjusting as well. Before relying on the plain names, I still need to check that they do exactly what the suffixed ones did, for example when the text is null or empty. Otherwise this harmless-looking rename could change what rows display.

A test should fix the visible output per branch. Each action 0 row should show "全部已读" or "N 人未读" with the matching icon, drafts should hide the count and show the draft icon, and action 1 rows should show grey or green depending on readstatus. Tapping an unread received row should turn it grey. The empty list should show the title chosen for each action. A null createtime should still produce an empty date field.